The group management screen crashes when the group has no local record, meaning `mGroup` is null. This happens when a join or invitation setting is toggled, and also when the manager list is read. The screen should keep working without the record: state changes should still go to the server, and manager handling should act as though there is no manager list.

Right now the state-change path calls `service.changeJoinGroupState(mGroupId, state, mGroup.getIsSilenced())`, and the manager-id code calls `mGroup.getManager_ids()`. Neither checks `mGroup` first. If no local group record was loaded, both throw a NullPointerException. The state integer is built only from the four toggles, so the group object is needed solely for its silenced flag. The manager list already has an else branch that covers a missing list. So the smallest fix is to guard both accesses rather than bail out early or skip the server call.

For the silenced value I fall back to `IMChatActivity.isAllSilenced` as a boxed Boolean. That is the value IMGroupEstoppelActivity sends, as I understand it, so the two screens stay consistent. The manager check just needs `mGroup != null &&` so it drops into the existing empty-manager branch. A test should open the screen with a null group, toggle each setting, and confirm that the call goes out with the chat-level silenced value. It should also confirm that manager handling runs without a crash.